AdIdUtils reaches the MMKV store through MmkvStore.instance in three places: restoring and saving the cached ad config under "AD_CACHE_CONFIG", and reading "KEY_IS_OLD_USER". The store's singleton accessor is now MmkvStore.INSTANCE, so these calls no longer match it. They should be updated so the file builds again and ad config caching and old-user detection keep working.

Right now AdIdUtils goes through MmkvStore.instance in three places. One restores cachedConfig from a Base64 string stored under "AD_CACHE_CONFIG". One writes the serialized config back under the same key. The last reads the "KEY_IS_OLD_USER" boolean in isOldUser. Other callers in the project, such as MeUserInfoItemViewBinder reading "KEY_H5_SHOP_TOKEN", are moving to MmkvStore.INSTANCE, so this file must follow or it won't compile. The fix is only to rename the accessor. I keep the keys, the defaults ("" and false), the Base64 and ObjectStream handling, and the catch blocks exactly as they are. That way the data already on disk still deserializes, and a decode failure still leaves cachedConfig null so the getters use their fallbacks.

I'm not touching the error-level log that isOldUser writes on every call, since it is outside this rename. Other files still referring to MmkvStore.instance probably need the same change and should be checked. For a test, I'd save a config and load it back through the store, and confirm that isOldUser returns false when the key is absent.